BaseDialog is changing its API: the layout id and enter/exit animations become Kotlin properties, the animation maps use non-null key and value types, and getLocalReference stays a plain function. SingleButtonDialog still overrides the old getter methods and reads localReference as a property, so it no longer compiles. Bring it in line so it builds and behaves as before.

Right now SingleButtonDialog overrides getLayoutId() and getExitAnimations(), the latter typed as HashMap<String?, ViewPropertyAnimator?>?. Its fluent setters (hideAcceptButton, setAcceptColor, setOnAcceptCallback, setAcceptText) return localReference through property-style access. That only works while getLocalReference reads like a Java getter. Once the base class is in Kotlin, which is probably what is happening, layoutId and exitAnimations are abstract or open vals that must be overridden as properties. getLocalReference is a real function, so the property syntax won't resolve. Other dialogs, such as InformationDialog, NotEnoughCoinsDialog and ListingSummaryCashDialog, are making the same move, so I'll follow their pattern and not invent a different style.

The fixes are: override val layoutId set to the single-button layout, turn exitAnimations into an override val with a custom get() typed HashMap<String, ViewPropertyAnimator>?, and call getLocalReference() explicitly. I'm keeping exitAnimations as a getter, not an initialized val. It reads super.exitAnimations and changes the exit animation for the current state, so it has to run each time it's read. Although the map's types become non-null, the lookup of KEY_ANIMATION_EXIT still returns a nullable value, so the existing null handling in that block should be checked. A test should confirm that the dialog inflates the right layout, that the setters return the same instance, and that accept still fires only after the exit animation ends.